Network calls across the app are wrapped by several different helpers from different packages, such as executeSuspend, safeApiCall, a hand-rolled withIo, and more than one safeRequest. The result is inconsistent error wrapping and scattered imports. Every request site, including saving an article draft, should go through one shared request wrapper.

Saving a draft currently wraps the save-or-update call in executeSuspend, imported from app.base.ui.ext.utils, and then uses the resulting wrapper. Other screens do the same job with differently named helpers from unrelated packages. Because of that, how failures get caught and turned into a result depends on which file you happen to be in. I want one helper in com.taldavan.ext, named safeRequest, and I'll point every call site at it. That is a drop-in swap of the wrapper call and its import here. The logic that chooses between creating and updating the draft stays untouched.

The key thing to check is that the result type matches: the code after the call should still be able to treat it as a ResultWrapper the same way it does now. Sibling sites like the publish closure and the comment and search view models switch over at the same time. A test should confirm that a thrown API error still comes back as a failed result rather than propagating.